When reporting a video, the step after choosing a reason shows a photo-evidence tile, but tapping it does nothing. The user cannot attach a screenshot as evidence. Tapping the tile should ask for storage read permission. Once that is granted, it should open the gallery picker. The picked image should then show on the report page with a delete control. Evidence is often what makes a report actionable, so this step has to work. It also needs test coverage so it cannot silently break again.

The report screen's clicks go through the view model's onClick. For the evidence picker it currently matches on R.id.btn_pick, which then launches permissionLauncher for READ_EXTERNAL_STORAGE. The tile the user actually taps is iv_photo_evidence. Since nothing happens on tap, btn_pick is probably not the id on that tile, so the branch never fires. The location screen has the same kind of mismatch with btn_switch_location_re_obtain versus tv_regain_location. The smallest fix is to make the when-branch match the tile's real id. I'd rather do that than add a separate listener on the view, which would bypass the view model's existing permission-then-pick flow.

The test should walk the real path. It selects the first reason, presses btn_next, and waits until iv_photo_evidence is shown. Then it clicks the tile. It should assert that the last permission request asks for exactly READ_EXTERNAL_STORAGE and nothing more. The test then feeds a granted result back through onRequestPermissionsResult.

After the grant, the activity may have started other activities for result earlier in the flow. So I'll drain nextStartedActivityForResult until I reach the ACTION_PICK intent, rather than taking the first one. I'll answer that intent with RESULT_OK and a file Uri pointing at an image from the app's own resources, so decoding has a real file to read. The end state to pin down is that iv_delete becomes visible. That proves the picked image made it onto the page. Only one permission request happens here, so there is no need to reset any pending-request state between asks.